The OTP screen's broadcast receiver is named `smsReceiver`, but it only reacts to the network-unavailable broadcast (`GlobalState.networkUnavailableMessage`). It has nothing to do with SMS. The doc comment even has to warn readers "despite its name". Similarly, the code-field `TextWatcher` callbacks use the parameter names `i`, `i1` and `i2`, so the length-based check that fires OTP verification is hard to read. I want the names to say what the values are, so the next person working on this screen is not misled. Behaviour must not change.

Today the activity holds one `BroadcastReceiver` field called `smsReceiver`. Its `onReceive` compares the intent action with `GlobalState.networkUnavailableMessage`, case-insensitively. `onResume` registers it with an `IntentFilter` for that same action, and `onPause` unregisters it inside a try/catch so a missing registration does not crash. None of this involves SMS. The existing comment has to correct the name, which is the clearest sign the name is wrong. I'll rename the field to `networkReceiver`. In the same pass I'll drop the "Despite its name" hedge from the comment and keep the part about the onResume/onPause lifecycle.

The field is referenced in three places: the declaration, `registerReceiver` in `onResume`, and `unregisterReceiver` in `onPause`. All three have to change together or the file won't compile. The field is package-private, not private, so I should search the project for any other reference to `smsReceiver` on this class before renaming. Probably there is none, but it needs a check.

The `TextWatcher` has the same problem with `i`, `i1` and `i2`. I'll use Android's own parameter names: `start`, `before`, `count` for `onTextChanged`, and `start`, `count`, `after` for `beforeTextChanged`. I'm not touching the log message's literal labels beyond what the variables now read as. Changing log text isn't the aim, and the labels " i " and " i1 " still appear before `start` and `before`. The length check that triggers verification doesn't use these parameters, so it is unaffected.

A broader refactor, such as pulling the receiver into its own class or using a local broadcast manager, would change lifecycle behaviour and is out of scope. Nothing should behave differently. A quick manual check should confirm that the network-unavailable broadcast still reaches the screen while it is resumed and is ignored after pause. It should also confirm that typing a code of the expected length still starts verification.